On the trivia end screen, the smart-coins button keeps using whatever coin value it had when its click action was first built. When the coin amount changes but the selection callback does not, a tap reports the old amount. A tap should always use the current value.

In TriviaFunEndConstraintContent1, smartCoinsClick is remembered with onUserSelect as its only key. It wraps a TriviaFunEndSmartCoinsAction1 built from onUserSelect and smartCoins. The comment next to it says a new smartCoins value alone does not rebuild the click action. So when smartCoins changes and the callback stays the same, the Button's onClick still holds the object created with the first amount. That stale capture is the bug.

I could read smartCoins through rememberUpdatedState inside the action so the object never needs rebuilding. Adding smartCoins as a second key to remember is more direct, because the action takes the value at construction. The cost is a new action object, and a new onClick for the Button, whenever the amount changes. That is cheap and probably rare. I also replace the comment so it no longer describes the old keying. A test should change smartCoins while keeping onUserSelect, click the button, and check that onUserSelect receives the new amount.